UiThreads exposes the same background-submit operation under several names: submitWeak$default, a four-argument submitWeak, and doAsync. Posting a result back also has two names, uiThread and postIfAlive. Callers pick whichever name they happen to know, which makes the API confusing and the call sites inconsistent. There should be one name for each operation, and every caller should use it, with no change in behaviour.

Today the real work lives in submitWeak$default(obj, onError, task, defaults). The onError argument is ignored there, and bit 0 of defaults picks printErrorHandler. The four-argument submitWeak and doAsync only forward to it with the same arguments. The two-argument submitWeak calls it with a null handler and mask 1. uiThread just returns postIfAlive(holder, f). None of these wrappers adds any logic, so collapsing them cannot change behaviour. The odd $default suffix is unclear as a public name, so I keep submitWeak as the canonical one. Renaming the implementation itself to the four-argument submitWeak is simpler than keeping a forwarder, and it leaves no overload ambiguity with the two-argument form, because the arity differs.

Every caller must move to the new names. DraftMaintenance uses submitWeak$default twice. LinkUpdateTask, FileListAdapter and ProfileSettingsPresenter use doAsync. VideoViewHolder uses uiThread and needs postIfAlive. I should search the project for any other uses, since removed names would break compilation. A test should confirm that submitWeak with mask 1 routes errors to the printing handler and that mask 0 ignores them. It should also confirm that the two-argument form still behaves like mask 1, and that postIfAlive still delivers only while the holder is reachable.